Most of the protocol-gated React bridge methods in ModBusModule wrap their work in an inline lambda. Each lambda only forwards its arguments to the protocol-three or protocol-four object. The project already has named action types for these same operations, and a named extension for the base64-to-zip conversion. The module should use those shared implementations so that each operation's dispatch is defined once, not restated in every bridge method. What JavaScript sees must not change: the same arguments are forwarded, and the same protocol-mismatch result is given for each call.

Today the bridge methods from getUpdateProgress through setGFCICoefficient each call runProtocolThreeMethod or runProtocolFourMethod with a trailing lambda. The lambda body calls the method of the same name on the protocol object. Some of these calls also hand the guard the callback, and the comments say that under the wrong protocol that caller gets code 255. The calls from getAllElectricQuantity through getODMData, and getProtocolVersion through setGFCICoefficient, give the guard no callback, so under the wrong protocol nothing reaches JavaScript. restorePollingInterface takes no callback at all. The zip path calls base64ToZipWithFileStrAction(fileStr, filePath, callback) inside GlobalScope.launch.

Each lambda is a one-line forwarder whose real content is the argument list. Named action types already exist for these operations, such as GetUpdateProgressAction, SetFaultRecordWithTypeLambda, GetDcdcSystemInfoAction and RestorePollingInterfaceAction. The lambdas therefore duplicate them. I'll pass an instance of the matching type as the guard's function argument. For the zip conversion I'll call the existing extension fileStr.base64ToZipWithFileStr(filePath, callback) in place of the free-function helper. The guard's parameter is probably a function type with the protocol module as receiver, and these types probably implement it. I still need to confirm each one compiles against runProtocolThreeMethod or runProtocolFourMethod as declared. Some names end in Lambda and others in Action. Why the naming differs is unclear, so I'll use whichever type exists for each operation and won't rename anything.

I'll keep the call shapes exactly as they are. Where the guard gets the callback today, I keep it as the first positional argument and pass the action second. Where it doesn't, I use the named argument function = ..., so the callback parameter keeps its default. The point is that after this change, which bridge calls get the 255 reply and which get no reply stays the same. Whether the silent ones should reply is a separate question. This change doesn't touch it.

The argument order inside each constructor is the main thing to get right. setFaultRecordWithType passes type, num, page. setNightMaximumPowerOfSystemBuyData passes buyNum then sellNum. setDcdcSystemTime passes year, month, day, hour, minuter, second, and the month goes through as received, just as the comment describes. setDcdc485Config passes address, baud, stopBit, checkbit. setDcdcFactoryReset passes clearEvent then clearAll. getFaultRecordContentWithIndexName passes indexName then num. Swapping two Ints would still compile, so I need to check each constructor's parameter order against its target method. I also need to confirm that RestorePollingInterfaceAction is an object and not a class, and that GetOdmDataAction and GetUsbFaultRecordDataAction, whose casing differs from the method names, really forward to getODMData and getUSBFaultRecordData.

Nothing else in the module should need to change. The protocol modules, the guards and getName stay as they are. I should check whether base64ToZipWithFileStrAction is still used anywhere once the zip call switches. If nothing else uses it, it can go in a later cleanup. It does not need to go now.

A test should pin down, for a sample of methods, that under the matching protocol the underlying protocol method receives exactly the arguments given, in order. That matters most for the multi-Int calls. It should also check that under the wrong protocol, methods that pass the callback answer 255. The calls that give the guard no callback should be recorded as not invoking it, matching today's code. The zip path should still call the callback from background work after the React method returns.